In GiftManager3, loadPackage calls the request helper by its full package path, http.client.request.ApiRequest, while the rest of the file relies on imports. This is inconsistent and harder to read. The call should use an ordinary import and stay exactly the same in behaviour.

Right now loadPackage builds its package-list request with the fully qualified http.client.request.ApiRequest.postEncryptJson("/SearchRoom/GetMobilePackageList"). It then chains useIndexHost, asList(PropertyInfoBean.class) and a doOnNext consumer. The fully qualified name makes the chain noisy. It also differs from the class's other dependencies, such as Consumer and JSONObject, which are imported. Other managers are getting the same treatment; ElectronicManager, for example, is switching ServerConfig to an import. The cleanup is to import ApiRequest and call it by its simple name. This only makes sense if no other ApiRequest is imported or declared in the file, so I still need to check for a name clash.

Nothing else in the method should move. The endpoint path, the host choice and the result handling stay as they are, and so does the comment about the loaded flag being read from prefs before the request answers. I'm not touching that ordering here. No behavioural test is needed; the thing to confirm is that the file compiles and the request still goes to the same path.